When WML variable references are decoded from WBXML, the ones that appear in attribute values come back as a bare "$name" and lose their escape mode (escaped, unescaped, noescape). The same variables in element text keep it as "$(name:e)" and so on. Attribute variables should keep the same form as text variables, so that a decode and re-encode round trip keeps what the page meant.

There are two decode paths in WMLTextHandler. The text path reads the variable name, either through the string table or through readInlineString, and then wraps it by the token byte: -128 or 0x40 gives ":e", -127 or 0x41 gives ":u", -126 or 0x42 gives ":n". It then adds the result to the decoder and passes it to characters. The attribute-value path reads the name the same way but returns "$" + s, so the escape suffix never appears. That gap is the bug.

I'll move the byte-to-suffix mapping into one private helper, variable(byte, String), and call it from both paths so they can't drift apart again. A byte that matches none of the cases leaves the name unchanged, with no "$" in front. That is already how the text path behaves, but it is a change for attributes, so I need to check which bytes can reach that method. A test should decode each of the three extension tokens inside an attribute and expect "$(x:e)", "$(x:u)" and "$(x:n)", identical to what the text path gives.